Every Robolectric test class that needs the fake backend carries the same pair of static methods to start a BackendServer before the class and stop it afterwards. This is repeated boilerplate across many tests. The backend's lifecycle should be declared once per class in a single line, so it is consistent and cannot be forgotten.

Today WebTabTest, like WeChatApiTest, RecipesTest, LoginTest, LaunchTest and the others, keeps a static BackendServer field. It fills that field in a @BeforeClass method through BackendServer.start() and calls backend.stop() in an @AfterClass method. Each class has the same ten or so lines of copy. A new test can drift from them, for example by skipping the stop. JUnit 4 already offers class rules for exactly this start-and-stop pattern. So I will move the lifecycle into a Backend rule in the start package, next to Phone, and declare it as a public static final @ClassRule field.

The field has to be public and static, or JUnit rejects it. The rule should probably stop the server even when tests fail, which an ExternalResource-style after() gives. It also needs to keep whatever the tests reach through backend, if anything, so that code still compiles. The BackendServer import and the BeforeClass and AfterClass imports go away from every class that is converted. The existing tests serve as the check: they should still reach the backend as they did before.